The TNT detonator item has no automated coverage. A player links it to a placed charge by storing the charge's X, Y and Z on the item. Using the item should then arm that charge and make it explode a moment later. Nothing checks this path today, so a regression would go unnoticed: in the stored position data, in how the item reads it, or in how the block reacts. We want a test in the launcher/ordnance suite that shows a linked detonator actually sets off its charge.

The ordnance test class already places blocks in a server level and drives them directly. The neighbouring test, for example, fires a rack shell at a block up to 60 times until it turns to air. The detonator is different because it is triggered by a player using an item, not by a projectile or redstone. So the test has to go through the real use path. Calling the procedure directly would skip the item's own handling. I'll take the game harness's ServerPlayer, put the detonator in the main hand, and call gameMode.useItem. That goes through the same entry point a right-click would.

The link lives in the item's tag as doubles named Xpos, Ypos and Zpos. I'll write them through LegacyItemStackData.getOrCreateTag so the test stores them the same way the mod probably reads them. That still needs a look at the detonator's use procedure. I'll put the TNT block well away from the other tests' coordinates, at x 450, so earlier blast damage doesn't interfere. The imports needed are ServerPlayer, InteractionHand and the tag helper.

There are two things to pin down separately. Right after use, the block at the stored position should report TNTBlock.POWERED as true, which proves the detonator found and armed the right block. Then, after ticking the game twice, the position should be air, which proves the armed charge really goes off. A two-tick wait assumes the fuse is that short. If the block's delay is longer, the wait has to match it rather than the assertion being loosened.